When several async requests are in flight on one IpassHttpClient, each result goes to whichever callback was passed with the most recent request, not to the callback that came with it. So an earlier caller can miss its response while a later caller gets responses it never asked for. A request that fails while being built, for example because of a bad URL, also reports through the shared listener rather than its own callback, and its error result does not carry the request tag. Each request's outcome, success, failure or build error, should reach only the callback supplied with that request, tagged with its request tag.

Right now IpassHttpClient keeps a single listener field. Every async entry point assigns this.listener = callback and then hands an OkHttpCallback holding only a reference to the owner to OkHttp. When OkHttp fires onResponse or onFailure on its dispatcher threads, the callback reads owner.listener at that moment. If a second async request has started in between, the first request's response goes to the second caller's listener. The field's own comment describes this. Build failures have a related problem: buildRequest catches IllegalArgumentException and calls listener.onResponse(errorResult) on the field, so the error goes to whatever listener was stored last. If buildRequest is reached from a path that does not set the field first, such as a synchronous call, a stale async listener could get the error. I still need to check which callers reach buildRequest.

The fix I want is for OkHttpCallback to capture the listener when it is constructed, which is just before enqueue, and keep it in a final field. Results then go to the listener of the request that produced them. I am keeping the owner reference because buildResponse is still an instance method on the client. I am also keeping the assignment to this.listener, because the constructor reads the listener from the owner. I could pass the callback straight into the constructor instead, but the current constructor takes only the owner, and capturing from it keeps the call sites as they are. The null checks stay, now against the captured listener.

For build failures, buildRequest should stop notifying anyone. It will only build the error result and stamp it with requestTag through setRequestId, so the caller can probably match it to the request. Each async method that checks the setup result then calls its own callback parameter with setup.errorResult when the setup is not valid. There are two such methods, and both need the same else branch. Delivery stays synchronous on the caller's thread, and I am rewording the comment in the first method to say so. A synchronous caller that hits a build error will no longer trigger any async listener. It only gets the error result back through whatever path it already uses, which I should confirm.

A test should start two async requests against a slow endpoint and check that each callback receives only its own response. It should also check that an async request with an invalid URL invokes its callback exactly once, synchronously, with the matching request id. Finally, it should check that a synchronous request with an invalid URL, made after an async one, leaves the async callback untouched.